The GameFragment fields that hold permission and service state are named after unrelated things. safeEnergyChecked holds whether the microphone prompt was shown, permissionDeniedBefore the camera prompt, and autoRefresh whether the service runs. Each field should carry the name of the state it holds, so readers stop confusing them with safeEnergy.

In the RenderAdapter branch for GameFragment, the stored state is copied into three fragment fields before any view work. state.microphoneAcceptShown goes into safeEnergyChecked, state.cameraAcceptShown into permissionDeniedBefore, and state.serviceStarted into autoRefresh. The local comment even has to warn that the switch follows safeEnergy and not safeEnergyChecked. That is a sign the name misleads. Readers of GameButtonClickListener and MicPermissionLambda face the same confusion, because those classes read these fields to decide whether to stop the service or which permission dialog to show.

I am renaming the fields to match the state properties they mirror: microphoneAcceptShown, cameraAcceptShown and serviceStarted. I am not adding comments to the old names. Behaviour must not change: same initial values, same copy order, same condition checks. Every reader and writer has to move with the rename. That includes the adapter, the fragment's camera dialog path, the click listener and the mic lambda, plus the comments that name the fields. I am also fixing the "analytica" spelling in the fragment and in the mic lambda's comment. A build, plus a check that the permission dialog and service toggle still behave the same, should be enough.